The ticket history for the NumbersBetting game loads in pages as the player scrolls, but nothing checks that those pages join up correctly. If the app asks for a page with a different size than the one it used to work out the page number, the list can show the same tickets twice or skip some. A player scrolling through a long history should see every ticket exactly once, in order. I want a regression test that covers a history longer than one page and checks the full scrolled list, so this cannot break without anyone noticing.

The history tests already run against a MockWebServer, drive `historyViewModel()` and collect `ticketListState`. The nearby filter test only looks at the query parameters of the last `/web/ticketsHistory/` request. None of them scroll past the first page, so nothing checks that the NumbersBetting paging source stitches pages together correctly. The app sends `page` and `count`. If the `count` of the first load differs from later loads while `page` is still counted in a fixed page size, the offsets overlap or leave gaps. Paging's larger default initial load is a likely way for this to happen, though I still need to check how the source builds its requests.

I don't want the test to hardcode a page size. It would break whenever someone tunes the config, and it would miss the real risk: a mismatch between `page` and `count`. So the server gets a custom `Dispatcher` that reads `page` and `count` from each request, treats `page` as 1-based, computes `from = (page - 1) * count`, and returns tickets `nb-<index>` up to a total of 70. Because the server honours whatever the app asks for, the returned tickets overlap or skip exactly when the app's own page arithmetic is wrong. Each ticket is a minimal JSON object with `id`, `payin` and an empty `bets` list, wrapped in `data.tickets`. I should confirm this is enough for the parser.

The view model only queries NumbersBetting history when a user is logged in and the game is among the products. I'll seed both through the Room database's writable helper with raw `INSERT`s into `user_info` and `products`, filling the non-null columns. The column lists must match the current schema, so that needs a look. The product row uses the name "NumbersBetting", and the test calls `setInitialGame("NumbersBetting")` to pick it.

To act as the screen, I use an `AsyncPagingDataDiffer` with an id-based `DiffUtil.ItemCallback` and a no-op `ListUpdateCallback`. A coroutine on `Dispatchers.Main` feeds it with `collectLatest { submitData(it) }`, and the test cancels that job at the end, the same way the filter test does. After the first page arrives, calling `getItem` on the last index triggers an append, just as scrolling would. The test then waits until `itemCount >= 70`, using the `awaitUntil` helper the file probably already has.

The final assertion compares the whole snapshot of ids against `nb-0` through `nb-69` in order. An exact list match catches duplicates, gaps, reordering and extra items in one check. It also covers the edge where the last page is partial, because the dispatcher cuts off at 70. Waiting with `>= 70` rather than `== 70` means a duplicating bug still gets past the wait and fails on the equality check, so the test reports the real problem instead of timing out.